In the semantics label dispatcher, two branches send the work through opaque helpers, DatePickerKt.y0 and TimePickerKt.d0, instead of setting the semantics themselves. Case 10 should set the pane title from the label. Case 25 should mark the receiver as a traversal group and set its content description. Both should read like the sibling branches so the accessibility behavior is visible at the call site.

Right now case 10 of SemanticsLabelAction returns whatever DatePickerKt.y0(label, receiver) returns, and case 25 returns TimePickerKt.d0(label, receiver). Some of the other branches do the work inline. Case 9 calls SemanticsPropertiesKt.setPaneTitle and returns Unit.INSTANCE. Case 24 calls setTraversalGroup(true) and then setContentDescription. From the names, case 10 probably matches case 9's pane title and case 25 probably matches case 24's traversal group plus description. I still need to check the two helpers to confirm they do nothing more before I inline these exact calls. The same cleanup is happening in the sibling dispatchers, which swap short helpers for the real setter or composable calls.

I am not merging cases 9/10 or 24/25 with fall-through. Keeping each case separate keeps the dispatch table easy to read and avoids changing the case numbering. Once nothing calls y0 or d0, they can probably go, but I need to search for other callers first. A test should check that kinds 10 and 25 produce the same semantics configuration as kinds 9 and 24 for a given label, and that both return Unit.